The test host application runs its startup initializers and super.onCreate() for every Robolectric test. App-wide singletons survive from one test to the next within the same JVM: the androidx.startup initializer, WorkManager, and the process lifecycle owner. Network state also starts without validated internet. Later tests therefore do not see a clean first launch, and results depend on test order. Each test should start as a fresh install in a new process, with working validated connectivity, so startup behaviour can be tested reliably.

Right now onCreate installs the fake keystore, runs InitializationProvider through Robolectric, and calls super.onCreate(). Robolectric builds a new Application for each test, but static state in library code stays in the JVM. AppInitializer keeps its sInstance, so initializers that already ran are probably skipped or reuse stale objects. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, along with any work queued by earlier tests. ProcessLifecycleOwner is a process singleton whose counters and registry carry over, so a new test may think the app is already started or resumed. Connectivity is also left at Robolectric's default, which probably lacks the INTERNET and VALIDATED capabilities that network-constrained work waits on.

I want one helper that runs before the content provider is set up, since that is where the initializers run. It sets the process name to the package name, because startup code may check it. It gives the active network INTERNET and VALIDATED through ShadowNetworkCapabilities. It cancels all work on any existing WorkManager before clearing its statics, so old jobs do not leak into the new instance. It nulls the AppInitializer singleton. For ProcessLifecycleOwner I cannot replace the singleton, so I reset its counters to 0, set the pause and stop flags to true as on a cold process, and give it a fresh LifecycleRegistry. These field names are private internals, so a library upgrade could break them. Reflection is still simpler than changing the app code.

A test should check that two tests in a row both see initializers run, an empty WorkManager queue, and a process lifecycle that moves from its initial state into STARTED when the app comes to the foreground.